In ColorDividerDecoration, the position of each child is read through an unclear accessor, `layoutParams.h()`, which is not part of the normal RecyclerView.LayoutParams API. The decoration should use the standard layout-position method so it compiles and behaves predictably, like the other divider decorations.

Today both onDraw and getItemOffsets take each child's RecyclerView.LayoutParams and call `h()` to get its position. That position goes to getEdges, which returns four flags in the order left, top, right, bottom. I can't tell from the name what `h()` returns, and against the published RecyclerView API it probably doesn't resolve at all. The divider logic only needs the position the child occupies in the current layout, which getViewLayoutPosition gives. getViewAdapterPosition would be the other choice, but it can differ while adapter updates are pending. Drawing and offsets should agree with what is laid out on screen, so I'll use the layout position.

Both call sites have to change together. Otherwise offsets and painted bands could disagree, and the comment already warns about that. AdapterDividerDecoration reads positions the same way and gets the same switch. PostTypeDialog and AwardRecordDialog have similarly unclear calls that I'm replacing with their standard names, though I'm not reviewing those here. A test should check that for a known list, the offsets and drawn edges of each child match getEdges for its on-screen position.